The search models (SearchResults, SearchResult, RentalDemand and their AutoValue implementations) declare their optional fields with an unclear type, b_2, imported from com.c.a.b. Nobody reading or extending these models can tell what that type is or how to use it. Optional fields such as eligibleForSimilarResults should use Guava's well-known Optional, so the models are readable and consistent across the app.

Right now AutoValue_Search stores eligibleForSimilarResults as a b_2<Boolean>. It keeps it in a field, takes it in the private constructor, returns it from the overridden accessor, and holds it in the nested Builder's field and setter. The abstract SearchResults declares the same type, and its builder() seeds the value with b_2.e(). From that usage, b_2 probably behaves like an optional-value container and e() probably means "absent". The name gives no hint of either, and that is the whole problem. I'll switch to com.google.common.base.Optional and use Optional.absent() as the default, since that matches what the code already does.

The implementation class has to change in step with the abstract class. Otherwise the @Override signatures on the accessor and on setEligibleForSimilarResults stop matching and compilation fails. The same applies to SearchResult (estimatedPriceInCents, isQuickAnswerFromOwner, isSimilarResult) and its AutoValue class. It also applies to RentalDemand, whose Parcel path casts readSerializable() results to b_2. That path needs care: a Parcel written with the old type would no longer deserialize after the switch, and Guava's Optional has to be Serializable for the readSerializable cast to work, so I still need to check that. Callers that use b_2 methods other than e() probably need updating as well. A test should confirm that builder() yields an absent eligibleForSimilarResults, and that a set value round-trips through toBuilder().